StateSetter and a number of its neighbours (ResetStateAction, SelectableItem, SkuSelectAction, and the call sites that build them) type their state as the unclear `g1.z0`. Callers already hold `androidx.compose.runtime.MutableState` and cast just to fit. The task is to type these holders against the public Compose `MutableState` interface, so the code reads clearly and stops depending on an opaque type.

StateSetter keeps a `g1.z0` field, and its constructor takes the same type. In case 1 it writes a Boolean through `setValue`, and in case 4 it writes a List, skipping the write when the state is null. Nothing it does needs more than `setValue`, so I can retype the field, the constructor parameter and the two local variables to `androidx.compose.runtime.MutableState` and leave every branch's behaviour as it is. That includes the null check in case 4 and the `UnsupportedOperationException` for kind 3.

The constructor signature changes, so every caller that does `new StateSetter((g1.z0) ...)` has to cast to `MutableState` instead, for example PagerItemContent with kind 28. I am doing the same sweep across the sibling classes and their imports at the same time, so that none of them still expects `z0`.

I could keep `z0` and just add an alias, but that would leave the opaque name in place, so I am not doing that. The risk is an object that implements `z0` but not `MutableState`. The remembered states are probably created by `t_2.B`, and that still needs a check.

A test should pin two things: case 1 and case 4 still set the value on a real `mutableStateOf`, and case 4 with a null state still returns without throwing.